Some local variable names in the dialog and list adapters are unclear, such as a frame called customView1 next to a field called customView, and holders called temp or localHandView. There is also a redundant cast on the dialog width. The code should read clearly, with no change in behaviour.

In ConfirmDialog the width is computed as widthPixels * 3 / 4 and then wrapped in an (int) cast. That cast does nothing, because the expression is already integer arithmetic on an int. The comment says a 1080px screen gives an 810px dialog, and that stays true once the cast is dropped. In the else branch, when no message is given, the FrameLayout found by R.id.customView is named customView1. Next to the customView it receives, that name is easy to misread. I'll rename it customViewFrame. The addView and setVisibility calls stay exactly as they are.

The adapters have the same problem. Their view holders are named temp or localHandView, and I'll rename them holdView and handView. These are plain renames of locals, so the compiled behaviour should be identical. No new test is needed beyond checking that everything still builds. A quick look at the custom-view dialog and the lists would confirm the rendering is unchanged.